The view lookups in MainActivity's setup code (and in similar fragment and view-holder code elsewhere) still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). These casts are redundant, clutter the initialization code and trigger "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the initialization block, after AppContext.init, the code looks up the fragment container, the custom action bar, the center title bar, the three category-name TextViews, the set-star-name ImageButton and the center title. Each of these results is cast explicitly. The tab lookups just below (homeTab, collectionTab and the others) already go without a cast. That suggests findViewById here is the generic form, which infers its return type from the assignment target. If so, the casts add nothing and only produce lint noise. I plan to drop them and leave the assignment targets and the IDs as they are. The explicit cast becomes an implicit checked cast that the compiler inserts at the assignment. A mismatched layout type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

I am not tempted to switch to view binding. That would mean touching the layouts and the build setup, which is far more than a lint cleanup. The same cleanup belongs in StarWallpaperFragment's onCreateView and its ItemViewHolder, and probably in other files that still cast. I still need to confirm that the compile SDK supports the generic findViewById. No behavioural test is needed: the app should compile and the main screen should inflate as before.